Fading UI panels in and out, such as the state stage, game-over panel, button bar, pays and store panels, use a fade length hard-coded to half a second in each class. Tuning how quickly menus appear or vanish means editing every file separately and risks them drifting apart. The fade-in and fade-out lengths should each be set in one shared place.

Right now StateStage builds its show sequence from an instant alpha reset, a 0.25s delay, a 0.5s fade to alpha 1 and a callback. Its hide sequence is an instant alpha set to 1, a 0.5s fade to 0, a 0.25s delay and a callback. GpOver, UIGpButtons, UIGpPays and UIGpStores repeat the same 0.5f literal for their fades. I want show and hide to be tunable on their own, so I'm adding two values rather than one, CP.ui.showTime and CP.ui.hideTime. They go in the existing info package next to GL, and every class reads them. A local constant per class would not solve the spread. I'm leaving the 0.25s delays and the zero-length reset actions as literals. Those handle sequencing rather than the visible fade, and folding them in would widen the change.

These durations are read when each action is built, so a change to CP only takes effect for actions created after it. Anything built earlier probably keeps the old value. A test should check that the shown and hidden end alphas stay at 1 and 0, and that each fade's duration equals the configured show or hide time. Those times should default to 0.5 so nothing visibly changes.